The GPS-gated payment continuations passed to `checkGps` have muddled names. There are near-duplicate pairs like `PayToVpaCallback` and `CallPayToVpaCallback`, and a "Callback" suffix used everywhere. Each payment flow (VPA, merchant VPA, self, account) should have one clearly named continuation type used at every call site, so readers don't have to guess which variant applies.

Today the click dispatcher builds a `PayToMerchantVpaCallback` or `PayToVpaCallback` around the request and the outer fragment and hands it to `LaunchUiSDKActivity.checkGps`. Another listener does the same job with differently named types, `CallPayToVpaCallback` and `CallPayToMerchantVpaCallback`, plus `PayToSelfCallback` and `PayToAccountCallback`. Two names for what is probably the same "run this payment once location is checked" step is the real problem. The doubled "Call…Callback" naming also hides that these objects simply receive the go-ahead from the GPS check. I'm settling on one `…Receiver` name per flow in the `ui.fragment` package and pointing both call sites at it, rather than keeping both families and adding aliases.

One wrinkle: the dispatcher passes the request first and the fragment second, while the other listener passes the fragment first for every flow except self-transfer. The unified types probably need to accept both orders, or I need to check the constructors carefully so neither site silently breaks. The class definitions and any other `checkGps` users still need updating and a look. A test should confirm that each flow still reaches `checkGps` with the right request and fragment, and that the old names no longer resolve.